When the configured application library isn't in the app's native library directory, startup crashes. Scanning for Swift runtime libraries fails on a missing or null folder. Startup should carry on and still load the extra libraries listed in the metadata.

Today getSwiftRuntimeLibraries builds a File from the path it is given and iterates over listFiles() directly. When the application library named in com.jalsator.app.library cannot be found in the native library dir, the path handed in is probably null. Even with a non-null path, a folder that does not exist makes listFiles() return null. Either way the scan throws before the extra libraries are loaded: a null path fails in the File constructor, and a null listing fails in the for-each. I'll treat a null path and a null listing the same way and return an empty array, since no folder means no Swift libraries. I could guard each caller instead, but the helper is where the null actually surfaces, so fixing it there covers every caller. Whether the callers tolerate an empty result still needs a look.

For the test, I'll point the metadata at libabsent.so and add an extra entry, extra_one. After loadApplication, the recorded native calls should include an OMApplication.faultyLoad(null, ...) call that mentions libextra_one.so. I'll restore the metadata afterwards so other tests aren't affected.